If Bluetooth is switched off while the live oximeter is scanning to reconnect, the scan-timeout handling crashes instead of finishing. It should stop the scan quietly when it can and still report the "Bluetooth scan timeout" result, so the app can react rather than hang.

Right now `ScanTimeoutTask.run` only checks that `connector.bluetoothAdapter` is non-null and then calls `getBluetoothLeScanner().stopScan(...)` on it. When the radio is off, and BLE scanning isn't always available, the adapter probably returns no scanner, so that call throws. Because it throws before `connector.scanCallback.onComplete(10, "Bluetooth scan timeout")`, the caller never hears that the scan ended. Checking `isEnabled()` first would be an indirect proxy, and the state can change in between. So I'll fetch the scanner once, skip `stopScan` if it's null, and always fall through to the callback.

`BleScan.stopScan` has the same adapter-then-scanner chain and gets the same guard. A test should switch the shadow adapter off with BLE-scan-always-available false. It should give a `BleConnector` that adapter plus a recording `ResultCallback`, run the task directly, and assert it records "10 Bluetooth scan timeout".